The JSON deserialisers (LikeDeserialiser and its siblings for posts, comments, users, attachments and template data) import Gson types from a package named "id" and call methods named m() and d(). These do not match the Gson API the project builds against, so the code does not resolve. They should use Gson's real package and method names, with the same behaviour as today.

LikeDeserialiser.deserialize returns null when the element is null or when json.m() is true. Otherwise it builds a fresh GsonBuilder, calls d() three times to attach DateTypeAdapter for Date, PostDeserializer for Post and CommentDeserialiser for NewComment, and parses a NewLike. The imports come from an "id" package, and the names m and d are unclear. From how they are used, they clearly mean the null check and adapter registration. I will point the imports at com.google.gson and replace m() with isJsonNull() and d() with registerTypeAdapter(). I won't add a local wrapper or alias that keeps the short names. That would only hide the real API. The comment that mentions m() also needs updating. The logic stays as it is: a new Gson per call, the context argument still unused, and the same three registrations.

The same mismatch exists in PostDeserializer, CommentCreateDeserialiser, AttachmentDeserialiser, UserDeseriliser and TempelateInfoDeserialiser, so I'll fix them all together. Any other remaining "id." references in the project probably need a check too. A test should show that a null element and a JsonNull both return null, and that a like payload with a date and a nested post comes back as a NewLike with those fields filled in through the registered adapters.